The visitor history screen's data binding class holds the view model's view state through an unclear type, `androidx.lifecycle.b`, and reads it through an unclear accessor `d()` followed by a manual cast to `VisitorHistoryItem`. This is hard to read and easy to break. The binding should use the normal typed LiveData API, so the state is read without an unchecked cast.

Today the binding implementation holds the view state as the opaque `b` type, imported from `androidx.lifecycle`. It reads the value with `d()` and casts the result to `VisitorHistoryItem`. Nothing in the compiler ties that value to the item type, so a mismatch would only show up at runtime as a cast failure. The plan is to declare the local as `MutableLiveData<VisitorHistoryItem>` and read it with `getValue()`. The generic type then removes the need for the cast, and the odd import goes away.

This assumes the view model's `viewState` is declared as a `MutableLiveData<VisitorHistoryItem>`. I still need to confirm that, along with the `MutableLiveData` import in this file; either may need to change elsewhere. The null checks stay as they are. A missing LiveData skips the read, and a null value still leaves all four flags false, so every group ends up GONE. A test should check that each state sets the matching visibility flag, and that both a null view state and a null value hide every group.